Calls that open the shared "WalleryInfo" preferences pass a bare 0 as the mode argument, and a web client callback passes a bare 0 to setVisibility. Readers have to know Android's internal values to tell what these calls mean, and lint or review tools flag them as magic numbers. Please replace these unexplained literals with the platform's named constants wherever the preferences file is opened (settings accessors, the JavaScript bridge, the phone setup code) and in the visibility call. Stored values, defaults and runtime behaviour must stay exactly as they are today.

Every accessor in the settings class follows the same pattern. It fetches the context from NdAndroidPhone.getContext(), opens the preferences named "WalleryInfo" with a mode of 0, and then reads or writes one key. The keys are "changing_frequency" with a default of 3600, and "is_auto_rotate", "mobile_data_rem" and "is_scrollable", each defaulting to true. Setters write through an editor and call commit(). The 0 is the only part of these calls that says nothing about intent.

The 0 is Android's private mode, so the honest fix is to write Context.MODE_PRIVATE. The constant has the same value, so the call opens the same file with the same access and no stored data moves. I considered pulling the repeated getSharedPreferences("WalleryInfo", ...) into one helper, since the code plainly invites it. That would be a larger refactor touching return paths and null handling across several classes, though. The aim here is readability with zero behavioural change, so I keep each call site where it is and only swap the literal. The file name string and the key names stay untouched, because changing either would orphan existing user settings.

The same literal appears beyond this class. NdJSInterface opens "WalleryInfo" in setVariable and getVariable, and it needs an import of android.content.Context to use the constant. NdAndroidPhone opens it in two places, once to store "screen_width" and "screen_height" and once to read them back. Those sites should change in the same pass so the codebase is consistent. NdWebClient calls view.setVisibility(0) in onPageFinished. That is the same kind of magic number, and it becomes android.view.View.VISIBLE, which also has the value 0. For this settings class I still need to check its imports and add android.content.Context if it isn't there. Otherwise the file will not compile.

There are few edge cases because the values are identical. Defaults stay the same: 3600 for the interval and true for the boolean flags. Commit semantics are unchanged, since I am not switching to apply(). It is worth confirming that nothing elsewhere opens "WalleryInfo" with a different mode, because mixed modes on one file would be confusing. The mechanical swap is the moment to spot that.

A test should pin down that nothing observable moved. For each setter and getter pair in the settings class, writing a value and reading it back should round-trip through the same "WalleryInfo" file. A fresh install should still return the same defaults. The page-finished callback should still leave the WebView visible.